In the cover-flow frame picker, a card that gets rebound to another frame while its old image is still loading can end up showing the wrong frame. The late image or its transparent-region markers land on top of the new one. A card should only ever show the frame it is currently bound to, and the overlay should match that frame. The same applies to the grid frame list.

Right now `ViewHolder.bind` in `CoverFlowAdapter` starts a fresh Glide load into an anonymous `CustomTarget<Bitmap>` and throws the request away. When the bitmap is ready, it launches a coroutine on `scope` that scans for transparent regions on `Dispatchers.IO` and then pushes them into `frameRegionOverlay`. Neither the load nor the coroutine is tied to the holder. So when a recycled holder is bound again, the old load can still call `onResourceReady` afterwards, and the old scan can still post its regions, over whatever the new item drew. Clearing the overlay at the start of `bind` only hides the stale state briefly; it does nothing about work still in flight.

I'll have the holder keep the target that `into` returns, plus the `Job` from `scope.launch`. On each `bind`, I cancel the job and clear the target through Glide before starting again. Clearing releases the bitmap back to Glide and fires `onLoadCleared`. That callback must now also drop the bitmap from `imageViewFrame`, setting the placeholder drawable, so the view never holds a recycled bitmap. Checking the item identity inside the callbacks would be the other approach, but cancelling stops the wasted pixel scan as well. `FrameAdapter` has the same shape and needs the same treatment. A test should bind a holder to an unloaded frame, then at once to an already loaded one, let time pass, and confirm that only the second frame's pixels and its region marker remain.